The subject review interaction input adapters have drifted from the current generated input types. Nested fields, property names and string nullability no longer match, so the adapters do not line up with the model. They need to match it again so that review interactions serialize with the expected keys and values.

Right now `SubjectReviewInputAdapter` wraps each nested adapter as `obj(false).nullable().present()`. That treats `viewSolution`, `similarQuestion` and `subjectConfirmation` as optionals of a nullable object. The current input type probably declares these as optionals of non-null objects, so the nullable wrapper no longer fits. I am dropping `.nullable()` and keeping `obj(false).present()`. I am not making the model nullable again, because the adapter should follow the types, not the other way round. Absent fields are still skipped by the `is Optional.Present` checks. The write order stays as it is, since the existing comment says it is not alphabetical.

The nested adapters need matching fixes. `LegacyQuestionInputAdapter` reads `questionUUID`. `SubjectIdInputAdapter` reads `HTMLContent` through a non-null `StringAdapter`. `QuestionUuidInputAdapter` writes its constant null with `NullableStringAdapter`. A test should serialize `InteractionData` with each field present and absent. It should check the key names, the order, the null `questionUUID`, and that `HTMLContent` appears only when it is present.